The blur dropdown card binding's static view-id map still points at the old per-layout id holder (LayoutIds29). The project's view ids are being consolidated into shared id classes, so this binding needs to resolve its four view ids from the consolidated holders. That keeps it consistent with the other bindings and keeps it compiling.

Right now BlurDropdownCardBinding's static block fills idMap with four entries: the constraint layout at index 1, the backdrop image view at 2, the tint view at 3 and the content frame at 4. All four are read from LayoutIds29. The other bindings are being moved off scattered holders like ViewIds, LayoutIds and IdResources and onto ViewIdConstants and ResourceIds2, so this one should follow. I'll point constraintLayoutBlurDropdownCard at ResourceIds2 and the other three at ViewIdConstants, because that appears to be where each id is defined after the reorganisation.

The indices 1 through 4 must stay exactly as they are. The binding's constructor relies on that ordering when it maps bound views to fields. Nothing else in the class should need to change. I still need to check that each of the four ids really lives in the holder I'm choosing, and that the new holders are imported or in the same package.

A quick inflate test would pin down the result. It should confirm that all four fields come back non-null, which shows the ids still match the layout.